The lookup that turns a preferred_feed string back into a CommunityPreferredFeed lives in the general ConfigSupport grab-bag class, not with the enum. Callers in the feed repositories must reach through unrelated code. I want the lookup to belong to the enum itself, with unknown values still falling back to RECOMMENDED.

ConfigSupport.findByValueOrRecommended walks CommunityPreferredFeed.entries with an EntryIterator of kind 0. It stops at the first entry whose value equals the given string and returns RECOMMENDED when nothing matches. That includes null, since equals on a null argument is simply false. The logic is sound; it just sits in a class that is mainly a font resource loader and socket adapter. The enum's own doc comment already points readers to ConfigSupport for the reverse mapping. I'll move the method unchanged into CommunityPreferredFeed as a static, rather than add a wrapper in ConfigSupport, so there is one home for it and the enum comment can name it directly.

CommunityFeedRepository and FeedPersonalizationRepository call ConfigSupport.findByValueOrRecommended at two sites each. All four must switch to the enum. FeedPersonalizationRepository's import of ConfigSupport then becomes an import of CommunityPreferredFeed. Other callers probably need a search. A test should pin that every known value maps to its entry and that an unknown or null string yields RECOMMENDED.